The `addAdapters` helper on `CommonMultipleAdapter` has a doc comment that names `adapter.u`, which is not the call it makes, and a vararg parameter called `aa` that says nothing. Both should describe the actual behavior so readers and IDE hints aren't misled. Behavior must not change.

Right now `addAdapters` takes a vararg of `SingAdapter<*>`, turns it into a list with `asList()`, passes that to `adapter.addSections`, and returns `this` for chaining. The KDoc says the adapters go to `adapter.u`. That name is unclear and doesn't match the code, so anyone reading the docs is sent looking for a method that isn't the one being called. The parameter name `aa` also tells a caller nothing in the signature or in IDE hints.

I'll change the comment to name `adapter.addSections` and rename the parameter to `adapters`. The body and return type stay the same, so ordering and chaining don't change. The one thing to check is whether any Kotlin caller passes this argument by name as `aa =`. That would probably be rare for a vararg, but a project-wide search should confirm it. Nothing else needs to change, and no new test is needed, since it's a documentation and naming change.